The video adapters (SpaceVideoAdapter, CollectionAdapter and the user label adapter) still expose listeners and state through Java-style setters such as setOnclick, setOnClickCollection, setLoad, setBrowseView, setUserVideo, setReportClick, setAuditState and setCollectionType. Other adapters in the app, such as ReleaseCollectionAdapter with its click property, already use plain Kotlin properties. The call sites in SpaceFragment, UserFragment and CollectionActivity should assign these values as properties, so the adapter API is consistent and idiomatic. Listener registration, tab setup and paging must behave exactly as they do now.

In SpaceFragment I register three callbacks on videoAdapter through setter methods: setOnclick with an OnClickSpaceItemListener, setOnClickCollection with an OnClickItemCollectionListener, and setLoad with an ILoadCallback. The load callback is the one that sets isUpdateList and advances the page for load-more. The same pattern appears in UserFragment for browse view, user video and the label adapter's position indexer. It also appears in CollectionActivity for load, report click, audit state and collection type. Meanwhile collectionAdapter.click is already a property assignment. The mix is the whole problem here. Nothing is broken functionally; the setters just wrap mutable fields that Kotlin can expose directly.

I am turning those adapter members into public var properties (onclick, onClickCollection, load, browseView, userVideo, positionIndexer, reportClick, auditState, collectionType). That is simpler than keeping the setters and adding properties beside them, which would leave two ways to do one thing. Each call site then becomes an assignment of the same anonymous object. The bodies of the listeners stay untouched: the report handler still stores videoId, and the collection handler still gates on type and collectionId. I keep the property names close to the old setter names so the rename is mechanical. A setter with side effects, such as a notifyDataSetChanged inside setBrowseView or setAuditState, would be lost by a plain field. So any side effect has to move into a custom set() on the property, and I still need to check the adapter bodies for that. Setters that stay, like setTabPosition and isUpVideoType, are left as they are.

Every caller of the removed setters has to be updated in the same change, or the build fails. That includes any in files beyond these three. A test should confirm that tapping report, tapping a collection, and scrolling to trigger onLoad still reach the assigned callbacks. It should also confirm that toggling browseView or auditState still refreshes the list as before.